The McddDetailsFragment still pads its nested scroll view for the bottom system bar through a standalone extension. The neighbouring screens are being moved onto one shared inset helper. Bring this screen into line with them so inset handling lives in one place, while the scroll content still clears the bottom bar.

Right now McddDetailsFragment imports applySystemWindowInsetsPadding from the extensions package. It calls it on requireBinding.nestedScrollView with bottom = true, so the scroll content stays clear of the navigation bar. Sibling screens such as McddApplicationFragment, McddActivity and the onboarding activity are switching from assorted extensions (addSystemWindowInsetToPadding, applyInsets, applyTopSystemBarPadding, applyBottomSystemBarPadding) to the ViewInsets object in app.security. That leaves this fragment as a leftover user of the old helper.

I'll swap the import for ViewInsets and call ViewInsets.applySystemWindowInsets, passing nestedScrollView as the first argument and keeping bottom = true. McddApplicationFragment uses ViewInsets.applyPadding for the same job. I still need to check that applySystemWindowInsets exists on ViewInsets with that signature and pads the bottom the same way the old extension did. If it doesn't, applyPadding is the fallback. A quick check on a gesture-navigation device should confirm the last item still scrolls above the system bar.